Activities pick their title bar layout by passing bare integers to titleHelper.setTitleStyle, such as 2 or 4. Nobody can tell from the call which layout a number means, so mistakes are easy. Each call should name its style clearly, and every layout should look exactly as it does today.

In UserMessageActivity, initView calls titleHelper.setTitleStyle(2) right after setting the left button text to "消息中心". Nothing at the call site says what 2 means. Other activities do the same thing, some with 2 and some with 4. ShoppingCartTitleHelper already seems to name these styles: WITH_L_RBUTTON is probably 2, a layout with left and right buttons, and WITH_ONE_LBUTTON is probably 4, a single left button. I still need to check those values before relying on them.

The fix is to import ShoppingCartTitleHelper and pass its constant instead of the literal. I prefer this to adding a comment or a local constant, because the helper becomes the one source of the mapping. Every activity that calls setTitleStyle with a literal needs the same treatment. Nothing should change on screen, so a test or quick visual check should confirm that this screen still shows the same left and right button layout.